The payment password popup is hard to read because of its local variable names. The single-use drawable local is `dw`. The value compared against the touch position is called `height`, though it holds the top edge of `pop_layout`. The last four card digits sit in `s`. The keypad loop uses `s`, `x` and `m` for the label array, each label and each key item. I want these read cleanly with clear names and no behaviour change, in line with similar cleanups in the other popups and adapters. Readable names make the touch-dismiss and keypad-order logic easier to check.

This popup sets a translucent black background through a local `dw` that is used only once. It dismisses when an ACTION_UP lands above `pop_layout`, comparing `event.getY()` with a variable named `height` that actually holds `getTop()`. It shows the bank as bankName（last four), with the last four in `s`. It builds twelve keypad entries from an array `s` in a loop over `x` that creates `m` items. None of this is wrong. The names simply mislead, and `height` is the worst because it suggests a size check where there is an edge comparison.

My plan is a rename and inline only. I pass the ColorDrawable straight to `setBackgroundDrawable` and keep 0xb0000000. I rename `height` to `top`, matching what ContentPopup already calls the same value. The card suffix becomes `lastFour`, and the keypad names become `labels`, `label` and `key`. I could pull the keypad building into a helper shared with BalancePayPopup, since both build the identical twelve-label list. That would grow a naming pass into a structural change across two popups, so I leave it for later.

Edge cases stay exactly as they are. The comparison stays strict, `y < top`, and the listener still returns true and consumes every touch. The substring still throws when the card number has fewer than four characters, and I'm not fixing that here because this is meant to be a pure rename. The label order stays fixed, because `bindKeyboard` treats index 9 as the blank key and index 11 as delete, and the adapter styles "" and "delete" specially. The existing comments stay accurate and need no edits. BalancePayPopup carries the same `dw`, `height` and keypad names, so I apply the same renames there to keep the two popups parallel.

Any test should confirm that behaviour is unchanged. A release above `pop_layout`'s top dismisses, and one at or below it does not. "6222021234567890" with a bank name renders with （7890）. The keypad list holds the twelve labels in the same order. The background drawable stays 0xb0000000.